ConsentManager refers to a set of helper types that do not belong to any library the app actually depends on. These include a `lang.support` null-check helper, a `Consumer2`/`BaseClickAction` callback pair, and an `async.core.base` Task/scheduler API. Because of this it does not line up with the Kotlin runtime and RxJava 3 types used elsewhere in the app. The consent flow should compile and run against those real libraries, with its behaviour unchanged. The flow reads the stored consent flag, enables or disables request dispatching, waits for the pipeline to report LOADED, and persists consent. This matters because consent gates whether requests are dispatched at all.

Today `requestConsent` reads a boolean from `CacheStore.instance.rxCache()`. It observes the result on a main-thread scheduler and hands it to a local `ConsentStateAction`. That action logs the value and calls `RequestDispatcher.INSTANCE.setEnabled(value)`. When the value is false, it registers `consentListener` on `RequestPipeline.Companion.instance()`. The listener calls `saveConsent(true)` once an event arrives whose state is `LoadState.LOADED`. `saveConsent` writes the flag back through the same rx cache and subscribes a `ConsentResultAction`. The logic itself is fine. The problem is the vocabulary it is written in.

The null checks go through `lang.support.internal.Preconditions`. The callback extends `BaseClickAction` and implements `Consumer2`. The async pieces are `async.core.base.task.Task`, `SchedulerProvider.main()` and `TaskExtensions.subscribeDefault`. These names probably do not resolve against the real dependencies. The cache layer now exposes RxJava 3 `Single`/`Maybe` and uses Kotlin `Intrinsics`. Other classes such as the feedback helper and the countdown dialog are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and RxJava 3 types at the same time. So this class has to speak the same language, or its calls into `rxCache()` stop type-checking.

I map each placeholder onto its real counterpart rather than redesigning anything. `Preconditions.checkNotNullParameter` and `checkNotNull` become the `Intrinsics` methods of the same name, and the message arguments stay as they are. `Task<Boolean>` and `Task<CacheEntry>` become `Single<Boolean>` and `Single<CacheEntry>`, since `getBoolean` and `putBoolean` emit exactly one value. `SchedulerProvider.main()` becomes `AndroidSchedulers.mainThread()`. `ConsentStateAction` becomes a `Lambda` implementing `Function1`, still calling `super(1)` for arity one. The subscribe call becomes `SubscribersKt.subscribeBy$default`, keeping the same argument shape of `(task, null, action, 1, null)`. That way the default error handler still applies and the action still lands in the success slot.

I could instead write a plain anonymous `Consumer` and call `subscribe` directly. But that would change the shape of the code relative to how the rest of the app now wires Rx callbacks, and would invite behavioural drift in error handling. Keeping the `$default` call with the same mask preserves exactly which parameter is defaulted.

Edge cases are mostly about not changing meaning. The `Boolean` passed to `onConsentLoaded` is still null-checked before the `!value` branch, so an unexpected null fails loudly rather than silently disabling dispatch. The `getState() == LoadState.LOADED` comparison in the listener stays identical. The encoded message arguments are left untouched. `ConsentResultAction` is used by `saveConsent` and must also end up as a `Function1`-compatible lambda. I still need to check that its declaration and `ConsentStateAction`'s `invoke` bridge match the new interface, and that `Unit` is the return type they use. `ValueCallback2`, the `AppModule` overrides and the `CrashReporter`/`ActivityObserver` setup in `onProcessStart` are not affected.

A test should pin down four things. With a stored flag of false, the dispatcher is disabled and the listener is registered with the pipeline. With true, it is enabled and nothing is registered. A LOADED event triggers a write of true through `putBoolean`, and a non-LOADED event writes nothing. Both subscriptions deliver on the main thread, which can be checked by replacing the Android main scheduler with a trampoline in the test.